When the stored key file already has content but can't be read (for example the keystore isn't ready or decryption throws), getSecureKey treats it like a brand-new file. It generates a fresh key and writes it back, which overwrites every key stored for other packages. It can also hand out a key that never actually reached disk. I want getSecureKey to return null instead of a key whenever it can't read existing data or can't confirm that a newly created key was stored. Callers should never receive a key that won't be there next time.

Right now readKeyFile swallows any exception and logs it, and its documentation says it returns "" when anything throws. So getSecureKey can't tell a real first run from a failed read of a populated file. In the failed case it goes on as if the map were empty, puts a new random value under packageName and calls saveKeyFile with a map holding only that entry. Everything that was there before is lost. saveKeyFile's outcome isn't checked either, so the returned random may never have been persisted.

I'll keep "" for the honest cases: a new file, or decryption giving null. In the catch block, if file.length() > 0, I'll set readstr to null so a read failure on real data is visible. getSecureKey then returns null right away and never writes. For the save side, I'd rather not change saveKeyFile's signature, because its result may not cover decryptability anyway. After each save I'll read the file back through readKeyFile, parse it with the same TypeToken map type, and check that the entry for packageName equals the key just generated. Anything else, including an empty or unreadable read-back, returns null. There are two save paths: the normal one and the fallback in the catch that also deletes the old "emm" file. In the fallback, the check runs before that deletion, so the old file survives if the save didn't take.

Callers of getSecureKey now see null in more situations. That is probably already possible through the broad catch, but each call site still needs a look. Tests should cover four cases. A non-empty file that fails to read returns null and leaves the file's bytes unchanged. An empty file still yields a new, persisted key. A failed save returns null. An existing key is returned unchanged without a rewrite.